The customer-name comparator for selection sheets still calls its equality check through RuntimeChecks. That helper is being consolidated into the shared Intrinsics utility across the project. Without updating this call site, the sorting code falls out of step with the rest of the codebase.

SelectionSheetComparator.compare casts both objects to SelectionSheet. For each one it asks SelectionSheetKt.getCustomerDisplayName for a display name. The boolean flag passed in is true only when this.kind is not "选品" and the sheet isQuoted. It then orders the two names with CompareUtil.compare. The string check against "选品" goes through RuntimeChecks.areEqual, and the project is moving that helper onto Intrinsics.areEqual. Several other files are being renamed to their settled utility names in the same sweep, for example MapUtils.withoutKey and PackedValues.equal.

I only swap the qualifier at both call sites and keep the negation and the && with isQuoted exactly as they are. That way the flag is unchanged, and so is the resulting sort order. I still need to check that Intrinsics is imported here, that its areEqual is null-tolerant like the old one, since kind could probably be null, and that no RuntimeChecks references remain elsewhere. A test should confirm that quoted sheets use the quoted display name only when kind is not "选品", and that the sort order is unchanged.